The QiDou product adapter still formats amounts through the old amount-format helper, while the rest of the cashier is moving to the shared money formatter. The product grid should display scaled amounts through that same formatter, so the recharge, SMS and pay-type screens all present money consistently and the older helper can be retired.

Right now QiDouProductAdapter uses AmountFormat.formatScaled(product.amount, unitRatio) to fill the amount EditText in two places. One is the fixed-product branch, where nameTv shows the raw amount with the qidou suffix and the input box shows the amount scaled by unitRatio. The other is fillProduct, which does the same with countTv. Other callers are switching to MoneyFormat. The recharge fragment's formatAmount now calls MoneyFormat.formatAmountScaled(amount, 100), and the pay-type balance now calls formatLongAmount. Leaving this adapter on AmountFormat would keep the old helper alive, and the adapter is also used by the new SMS fragment.

MoneyFormat.formatAmountScaled takes an amount and a ratio, the same shape as the old call. So the fix is to swap the import and both call sites, passing product.amount and unitRatio unchanged. The suffix text, the yuan unit label and the cursor handling stay as they are. I still need to check that formatAmountScaled handles non-numeric or empty amounts and decimal places the same way formatScaled did. A test should check that a product amount with unitRatio 100 gives the same string in both the fixed-product path and fillProduct.